The second button in ProgressPanel shows the wrong caption for non-type-3 items. Right now quality 1 gets string 903 and other qualities get 372, which is the reverse of the intended rule. Swap them so the caption matches the item's state, and keep the override to 372 once power reaches cost.

Right now, when `type` is not 3, the button `b2` shows `LanguageStrings.getString((short)903)` for quality 1 and 372 for every other quality. After that, it switches to 372 if `levelInfo.getPower() >= levelInfo.getCost()`. The comment above the block describes the same inverted mapping, so both the comment and the code have the two strings attached to the wrong quality branch.

The fix is to swap the two `setText` calls inside the `quality == 1` branch and update the comment to match. I am leaving the `type == 3` case and the power/cost override as they are. Because the override runs last, any non-type-3 item with power at or above cost still ends up showing 372 regardless of quality. The only visible change is that quality 1 below cost now shows 372, and other qualities below cost now show 903. A test should check these cases:
- type 3 shows 372;
- quality 1 below cost shows 372;
- another quality below cost shows 903;
- any non-type-3 item at exactly equal power and cost shows 372.